The kinematic model stores its state (position, heading, linear speed, turn rate and the time of the state) in fields inherited from MotionState. Those fields carry unrelated names: startSpeed and acceleration hold x and y, duration holds the heading, limit holds the speed, jerk holds the turn rate, and startPosition holds the time. Every reader has to translate them through a class comment, and mistakes are easy to make, both in the model and in the motion controller that writes these fields. The fields should carry names that say what they hold. Behaviour must not change.

MotionState declares six doubles named startPosition, startSpeed, acceleration, duration, limit and jerk. DifferentialDriveKinematicModel uses them as time, x, y, heading, linear speed and turn rate, and its class comment is the only key to that mapping. Its constructor even calls the sixth argument acceleration and passes it into the slot the model reads as the turn rate. OrcaMotionController writes limit, duration and jerk directly in setTargetDirection and setSteeringAngle, and reads startPosition and limit in getCurrentSpeed. The names and the meanings disagree everywhere, so code like computeState's arc integral is very hard to check by eye.

The cause is the naming, not the arithmetic. The clean fix is to rename the fields in MotionState to time, x, y, heading, speed and turnRate, rename the constructor parameters to match, and then update every use. I could add accessor methods with good names and leave the fields alone, but then the subclass and the controller would still touch the misleading fields directly, and two names for each value would be worse than one. A field-for-field rename keeps the memory layout of the class the same and lets me check the change mechanically. acceleration2 already means what it says, so I keep that name. I also rewrite the class comments so they describe the state plainly and no longer list a mapping.

The one real trap is shadowing. computeState and advance declare a local double called speed, and timeAt does too. Once the field is called speed, any bare reference that used to read limit must become this.speed, or it will silently read the local. That matters in advance, where the deltaTlinear expression and the distanceTravelled sum both need the old field value, and in timeAt's acceleration2 * deltaT + this.speed. In computeState the locals x, y and phi also sit next to the new fields x and y, so reads of the stored state must say this.x and this.y. The comment in advance about adding the distance before rebasing speed and time still holds, because the field assignments stay at the end.

On the controller side I rename the writes in setTargetDirection and setSteeringAngle and the reads in getCurrentSpeed, and I update the comments there. setDuration in MotionState compares and clamps limit, so it now clamps speed. Several method names still do not match what they return. timeAt returns a clamped speed, velocityAt and accelerationAt return the cosine and sine parts, and getTargetSpeed returns the heading field. I leave these method names, and any question about whether they are right, for a separate look. This change only renames fields and must not change any result.

Java serialization matches fields by name, and serialVersionUID stays 1L. Any stored instance of these classes would therefore probably deserialize with the renamed fields left at zero. I need to check whether anything persists these objects across versions. If nothing does, the rename is harmless there.

Tests should pin the outputs and leave out names. A straight run with speed 1, acceleration2 1, maxSpeed 2 and deltaT 4 should cover 7.5, as the comment says. An arc case with a nonzero turn rate should give the same x, y and heading before and after the rename. advance should update distanceTravelled and rebase the stored state to t. setTargetDirection with a zero vector should keep the previous heading. setSteeringAngle of −2 with maxTurnRate 0.5 should give −0.5. computeState should still throw for a time before the stored state.